The splash screen and the other activities extend a base class named `i` and call `q_2.a(this)` on Android 11 and up. Those names are unclear and tell a reader nothing. Each screen should state plainly that it is an AppCompat activity and that it turns on edge-to-edge display, so the screens are easy to read and maintain.

Right now SplashBibleHarpaVision extends `i`, imported from `g`, and in onCreate it calls `q_2.a(this)` from `androidx.activity` when SDK_INT is 30 or higher. Otherwise it locks the orientation to portrait. Going by how they are used, `i` probably plays the AppCompatActivity role and `q_2.a` probably does what EdgeToEdge.enable does. I still need to confirm both are behaviorally equivalent before relying on that. I could add a thin local wrapper or alias, but that only moves the unclear name somewhere else. Naming the library types directly makes the intent obvious and drops a layer of indirection.

This is a rename at the type level. The SDK threshold of 30 and the portrait fallback below it stay as they are. The same substitution is needed in every activity that uses the pattern: SplashBeginVision, PrivacyVision, LetterHymnalVison, PaoDiarioVision, QuizVision, PresentionBibleHarpaVision, MyBeginVision, and any others. Otherwise `g.i` and `q_2` stay referenced. Once none remain, those types can probably be removed after a project-wide search. A test should check two things. On API 30 and above, each activity starts and draws edge-to-edge. Below 30, it stays locked to portrait.